The account screens (signup, login, forgot-password) have no test coverage for the toolbar's home/up button. A regression where tapping "back" in the action bar no longer closes the screen would go unnoticed. Tests should confirm that pressing home finishes each activity.

The signup test runs the whole registration flow. It waits for the screen to finish, checks the success toast, and confirms login works with the new credentials. Nothing exercises the options-menu path. If the home-item handling in onOptionsItemSelected were dropped or miswired, every current test would still pass. The signup screen has already finished by the end of the test, so I can't reuse it to check home. I'll build a fresh AccountSignupActivity with Robolectric, call shadowOf(other).clickMenuItem(android.R.id.home), and assert other.isFinishing(). That needs the Shadows.shadowOf static import.

The same gap probably exists on the sibling screens, so I'll add the same check there. The login test can reuse its still-open screen. The forgot-password activity should be built with the same intent its test already uses, since it probably expects those extras during setup. The assertion only pins down that the home item finishes the activity. It does not check any navigation target.